Instrumented tests leak state from one test into the next. The support library's FileProvider keeps a static cache of path strategies that survives between tests, so a test can resolve file URIs against a stale configuration. Each test should start with a clean FileProvider state.

The test Host already has a reset routine that uses reflection to clear static state between tests. One example is MainActivity's surveyResponsesUploading map, which it makes accessible and clears. FileProvider in android.support.v4.content also keeps a static map, sCache, of path strategies keyed by authority. It fills that map the first time it is used and never clears it. Once a test has resolved a URI, the strategy stays cached. Later tests may set up different files or directories, and they would still use that old strategy.

I'll use the same reflection pattern here. I'll get the declared field "sCache", make it accessible, read it statically and clear it as a Map. FileProvider has no public API to reset this cache, so reflection is the only option. The code depends on the private field name staying "sCache" across support-library versions, and a rename would make the reset fail. A test should check that a URI resolved after a reset follows the current configuration.